When several work orders are queued before the timeline updates, a single update does not take all of them in, so some sit in the temporary custom-action queue until later updates. One timeline update should drain every queued action, so that orders given together start together.

In the sawlog test, four custom actions end up in the timeline's getCustomActionsTemp after orders 82 and 83. One of those orders carries two arcs. The symptom is that a call to update(true) still leaves entries in that temp queue. The probable cause is that the timeline's update consumes one action, or stops early, when it should take in everything queued. I need to check the timeline's update path and make it move every pending temp action into the live set in one pass. A plain loop over a list while it is being changed is a trap here. I should take a snapshot or drain the queue so that nothing is skipped and nothing is added twice.

The test should assert that the temp list has exactly 4 entries before the update and is empty after one update(true). It should also keep the existing tickUntil check that all four plank tiles still appear within 8000 ticks. That confirms the eager intake does not break how the actions are processed.